In the country picker, typing in the search field closes the soft keyboard after every character, so users must reopen it for each letter. Filtered search results also seem to show floating section headers that do not match the rows. Search should allow uninterrupted typing and show correct headers.

The afterTextChanged handler on searchTextField calls KeyboardUtils.hideKeyboard on every edit before choosing between sortAllData and the filtering branch. Since afterTextChanged fires per keystroke, the keyboard is dismissed after each character. I'll drop that call and trim the comment so it only describes the per-change analytics event. Hiding the keyboard is better left to an explicit user action, such as a search action or scrolling, than to each text change.

The method just above sortAllData makes countrySlideBar visible, sets countryList on countryAdapter, and passes keys to floatingItemDecoration. That looks like the search path. If so, keys probably still maps positions from the full list, and the floating headers would land on the wrong rows of the filtered list. I'll give the decoration an empty HashMap<Integer, String> there so no headers are drawn. I still need to check that sortAllData sets the real keys again when the search text is cleared. Tests should check two things: typing several characters leaves the keyboard open, and a filtered list draws no stale section headers.